The shared app globals and helper classes have been reorganised: the user session, runtime config, loading controller and event dispatch now expose different members. The story recording task still uses the old ones, so it no longer builds against them. Bring it in line so that sharing a recording, uploading a take with a progress dialog, posting the "content uploaded" and task-progress events, saving a new take into the record folder and the video-playback callback all keep working. Peer classes such as the story record task, review controller and teacher profile screen are being moved the same way.

This class touches the shared globals in several places. The share path reads the nickname from AppGlobals.userSession.user. Both upload paths build a ProgressLoadingController, call show(), pass getProgressListener() into MediaUpdater.DelegatingUploadListener, and call dismiss() in the finish callback. After the score submission they post event 31 with a ContentInfo through runtimeConfig.eventCenter. The intermediate-read branch posts ActionTypes.TASK_PROGRESS the same way. New takes are moved into runtimeConfig.recordDir. All of these members are going away, so the file has to follow.

The cause is a rename across the globals, and the sibling classes show the mapping to use. StoryRecordTask moves to userSession.profile.nickname, to showDelayed(), hide() and getDownloader() on the loading controller, and to runtimeConfig.httpClient.send(31, ...) for the uploaded event. ReviewController sends REVIEW_CHANGED through httpClient.send as well. I will apply the same mapping here so that every caller behaves alike. The names httpClient and getDownloader are unclear for an event dispatcher and an upload progress sink, but they are what the other classes already use. I will keep the event ids and the ContentInfo arguments exactly as they are: EduStory, the content URL, the relative path, recordPath and recordTimeline. Subscribers should not notice any change.

I could add local helper methods that keep the old names. That would only hide the migration and split this class from its peers, so I will use the direct replacements.

The record path needs some care. The format string "%shomework_%s%s" adds no separator, and the comment says recordDir must end with one. I am switching to runtimeConfig.localRecordPath and keeping the format unchanged. That only works if localRecordPath also ends with a separator. I still need to check how it is initialised, because if it does not, files will land next to the folder with a merged name.

showDelayed() probably means the dialog does not appear at all for fast uploads. The finish callback calls hide() on every path, so a quick upload or an early failure should still leave no dialog behind. I want to confirm that hide() is safe to call before the delayed show fires.

The playback callback is the one place where behaviour may really change. The anonymous listener overrides onComplete, and inside it calls playVideoOldWay, advanceCycle and the finish listener. I am moving that body to onStart, which means that work runs when the callback starts rather than when it completes. I need to check the listener type to confirm that this is the intended hook in the reworked API. I also need to check that advanceCycle does not then run twice, or too early, for the reading cycle.

Tests should pin down four things. First, a successful upload sends exactly one event 31 carrying the uploaded timeline and the new local path, and clears pendingUpload. Second, a failed upload leaves pendingUpload set and still hides the dialog. Third, a new take is named with the homework_ prefix, a UUID and the original extension, inside the local record folder. Fourth, TASK_PROGRESS is sent only on intermediate reads. A further check should confirm that the share uses the nickname from the session profile.